The Dagger factory for the signaling coroutine scope checks its provided value for null by calling an unclear helper from an unrelated library package. The check should go through Dagger's own null-check for `@Provides` results, so the factory depends only on Dagger and stays readable.

Right now `provideSignalingScope` takes the `CoroutineScope` returned by `SignalingApiModule.INSTANCE.provideSignalingScope(coroutineDispatchers)` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing. I probably treat it as a null check, but it couples a DI factory to an internal package of a crash-reporting library. Sibling factories call `a.e` from `androidx.cardview.widget` for the same job, and they are getting the same fix. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. I'll use it rather than keep the import or write a local helper. The method still returns the same scope object, and the rest of the factory stays as it is.

The behavior I can't read from the code is what `g.f` does on null. Dagger's check throws a NullPointerException whose message points at the `@Provides` method, so any crash on a null return will probably look different. A small test should pin down two things: a non-null scope is returned unchanged, and a null return from the module throws NullPointerException. The remaining factories still using `g` or `a` need the same swap.